The Tenor search results screen re-applies the same result set every time the fragment's view resumes collecting the results state, for example after returning from another screen or a configuration change. This re-renders the list needlessly and can reset the scroll position. Results should only be applied when they actually change.

Right now the fragment collects resultsModel.resultsState. On every SearchState2.Success it calls applyResults(state) unconditionally. The flow probably replays its latest value to each new collector, as a StateFlow would. So whenever collection restarts with the view lifecycle, the identical Success object is delivered again and applyResults rebuilds the adapter contents. The user sees a redundant refresh and possibly a lost scroll position.

I'll keep a field, lastAppliedResults, holding the last Success I applied. I skip the call when the incoming state is that same instance. I use reference inequality rather than equals on purpose. A new search that happens to return equal data should still apply. A replay delivers the exact same object. One edge to check: if applyResults writes into the binding and the view is recreated, the new view may need the results again while the field still matches. I need to confirm applyResults doesn't depend on a fresh binding, or reset lastAppliedResults when the view is destroyed. A test should show that re-collecting the same Success does not call applyResults twice, while a distinct Success still does.